The reorderable list adapter that holds one tag's order entries is hard to work with. Its base types, overridden methods and change notifications go by short, unclear names, and building the sorted entry list takes a tangle of casts, so callers and maintainers can't tell what it does. It also has an ordering bug: when a refreshed entry's new slot lies before its old index, it is moved one slot short of where it sorts. The adapter should read as an ordinary RecyclerView adapter with a clear sorted-list builder, and a refreshed entry should always land exactly where it sorts.

Today the class extends `RecyclerView.e_2<T>` with `T` bound to `RecyclerView.b0`, and overrides `a()`, `d(...)` and `e(...)`. Change notifications go through `a_4.b()`, `a_4.c(from, to)` and a bare `c(i)`. These correspond to the item count, bind, create-holder, data-set-changed, item-moved and item-changed hooks, but nothing in the names says so. `OrderItem.createAll` builds its list from `z1.a(items)`, maps with `v(...)`, wraps the result in `u1` with a raw `Comparator`, and collects with `r(l0.b())`. Each step needs a cast, and it is unclear what each piece means.

I want the adapter written against `RecyclerView.Adapter<T>` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemMoved`. For `createAll`, the java8 stream backport already fits the job: `RefStreams.of(items)`, then map to `new OrderItem(owner, val)`, then `sorted(OrderItem::compareItems)`, then `collect(Collectors.toList())`. It does the same map, sort and collect with no casts and no `Objects.requireNonNull` step. `OrientationDialog` moves to the same `RefStreams` and `Collectors` calls in the same pass. The new `DetailActivity` imports them too, so the project uses one style throughout.

The real behaviour bug sits in the refresh-and-move method. After `target.refreshState()` and the change notification, the loop scans the entries for where the target now sorts. When it reaches an entry that sorts above the target (`compared < 0`) and `reached` is set, it takes `newPosition = i - 1` and stops. The move is then done as `entries.add(newPosition, entries.remove(targetPosition))`. Subtracting one is correct only when `targetPosition < i`, because removing the target shifts every later index down by one. When the stopping index lies before the target's old index, removing the target does not shift it, so `i - 1` puts the target one slot too early. The fix is to pick `i - 1` when `targetPosition < i` and `i` otherwise. I'll add a comment explaining the shift.

I'm not rewriting the scan itself. The `reached` and `found` flags and the tie handling stay as they are, since the ordinary case is correct already. That case is the example in the comment, positions [6, 3, 5, 7] with the target first, where `newPosition` is 2. The guards stay too: no move happens when `newPosition` is still negative or equals `targetPosition`. With the corrected index, `notifyItemMoved(targetPosition, newPosition)` reports the same indices the list actually used.

The `Callbacks<T>` interface bound changes from `RecyclerView.b0` to `RecyclerView.ViewHolder`, so every implementer has to be checked for a holder type that extends `ViewHolder`. The new detail and carousel activities declare `ReorderableAdapter` fields and a `PreviewViewHolder extends RecyclerView.ViewHolder`, which suits the new bound. Other callers probably need a look too, for example whatever calls `updateSelection`, to make sure nothing still calls the old short method names.

For tests, I'd pin down the documented example: [6, 3, 5, 7] with the target first ends with the target at index 2 and one move notification from 0 to 2. I'd add a case where the target's new slot comes before its old index and assert it lands at exactly its sorted index, not one before. I'd also check that an entry already in its slot triggers no move. Finally, `createAll` should return entries in `compareItems` order, including for an empty record array.